Screens that open an order are handed the order through a sticky EventBus event, and each event carries a bare number such as 100 or 101 that tells the receiving screen what the payload is. The same number means different things in different screens, and nothing at the call site explains it. A mismatch silently breaks navigation. Each post should say plainly which request it makes of the target screen, so that a sender and its receiver cannot drift apart.

Right now every action button in the order list adapter builds a payload from orderNumber, a comma, then orderID. It posts that sticky with a target class and a literal code before starting the activity. Three handlers send to OrderOperActivity with 100, and the fourth sends to OrderDetailActivity with 101. The system-message adapter does the same with 0 and 101. There, 101 means an order number for OrderDetailActivity but a group id for AddEditContactGroupActivity. The numbers only work because each receiver probably compares against the same literal. Nothing ties the two ends together, and a reader can't tell what 101 asks for.

I want each receiving activity to own a named constant, such as OrderOperActivity.REQUEST_ORDER_NUMBER and OrderDetailActivity.REQUEST_ORDER_NUMBER. Senders will reference those, and the receiving activity's event handler should compare against the same constant. I'm choosing this over a single shared table of codes. The meaning is scoped to the target class, and the EventWrapper already carries that class. The constants must keep the current values, 100 and 101 here, unless I also update every receiver. Otherwise posts that are still unconverted elsewhere stop matching. I'll keep the payload format and the posting order unchanged.

The system-message adapter needs the same treatment for ContactInfoActivity and AddEditContactGroupActivity. I still need to look at each receiver's subscriber and any other senders. A test should post each event and confirm that the target activity reacts to the matching constant and receives the order number and order ID intact.